The process instance event that BlockingMessagingEventConsumerTest sends always uses the same node instance id, while every other id in it is unique per run. Repeated or parallel runs against shared storage can then collide on that node instance. Make the event fully unique per test.

The test builds a ProcessInstanceEvent from a format string. A fresh UUID fills the process instance id, and it also derives the parent and root ids as "%1$s-parent" and "%1$s-root". The single node instance, however, is hard-coded with id 'n1'. If node instances are stored or looked up by their own id, which is probably the case, two events from different runs or tests would both write 'n1'. Assertions could then pick up stale or foreign data and become flaky.

I will give the node id the same pattern as the others, "%1$s-n1", so it is tied to the process instance id. Adding a second random UUID argument would also work, but it is noisier and breaks the existing convention of deriving every id from %1$s. The nodeId '1' and nodeDefinitionId '_1' are definition-level values, so they stay as they are. Any assertion that expects the literal 'n1' needs a look and should expect the derived id instead.